The matches screen's pager, which holds the "next" and "previous" tabs, is written by hand against the Compose runtime's low-level calling convention. It threads the composer and change flags through manually, uses hard-coded group keys, and calls an internal runtime API. This is hard to read and easy to break on any compiler or runtime upgrade. I want it to be an ordinary composable, with the same tabs and content as today, that the Compose compiler handles normally.

Right now `MatchesScreenPagerContent` implements `(Composer, Int) -> Unit`. Its `invoke` checks `(flags and 0xb) != 2 || !skipping`, otherwise calls `skipToGroupEnd()`. It passes `this` into `stringResource` for the two tab labels and calls `Pager` with explicit `null`s, the composer, and the masks `0x30` and `0xc`. Each tab body is wrapped in `rememberComposableLambda` under a fixed integer key. That is what the compiler normally generates, but here it lives in source and depends on `androidx.compose.runtime.internal`. Any drift in the flag layout silently breaks skipping or the defaults.

My plan is to keep the class, since `MatchesScreenMobileContent` constructs it and hands it to `MobileWidth` as content. I only change its type to `@Composable () -> Unit` with a `@Composable` `invoke`. The compiler then owns the skipping, the groups and the default masks. The trailing `Pager` arguments, which were passed as `null` with a defaults mask, can simply be omitted. A class can't be half-converted, because a `@Composable` function type can't be called with a manual composer. So `MatchesScreenNextContent`, `MatchesScreenLastContent`, the mobile content and `MatchesScreenUpdate` all convert together. Next and Last can then be passed straight into the list without wrapping.

One difference I should check: the tab bodies are no longer remembered under stable keys. New instances reach `Pager` on every recomposition, so I need to confirm `Pager` doesn't reset its state because of that. A test should pin down two tabs labelled from `R.string.next` and `R.string.previous` in that order, each showing its own list. It should also check that the selected match index and `twoPane` reach the list items.